The first-visit flight search test is flaky. It checks the counts of stored domestic airports, international airports and airlines as soon as the international list and airline list are non-empty. By then, the domestic list may still be empty, or late airline downloads may still be landing. The test should count only after every list has been stored and the downloads have settled, so that its assertions are deterministic.

Right now the test waits until database.getAllAirports("airportsInterNational") and database.getAllAirline() return something, then asserts exact sizes: 5 domestic airports with "Mumbai" at index 1, 8 international ones, and the airline image URL. Nothing waits for the "airports" table itself, so the domestic assertions can run before that insert finishes. Each airport insert can also start an airline download while the airline table is still empty. A second download can therefore land after the first count. The one-second settle wait already exists, but it sits after the first-visit assertions and only protects the later-visit check. The first visit's assertions are just as exposed, so that wait belongs before them.

I'll add the domestic table to the waitUntil condition. Then I'll move the settle wait, with its explanatory comment, ahead of the size assertions. It still covers the later-visit comparison against the airlines count, because it now runs earlier in the same test. The shared helper FlightFlow.open uses the same airport and airline checks, plus a !search.isFinishing() check, so it needs the domestic-airports check too. Otherwise other tests that open the search screen can race in the same way. A fixed delay is crude, but there is no direct signal for "all downloads finished" available to the test. The test should pin down the exact row counts after everything has settled.